The path-queue code in TimedEventsThread uses names that say nothing: the enqueue parameter is `paramh` and the local that holds each polled item is `localh`. Anyone reading or changing how objects wait for and receive paths has to work out what these hold. I want both to carry a clear, descriptive name so the queueing and processing logic reads plainly. Behaviour must stay exactly as it is.

`enqueueObject` takes an `AbstractPathMovingObject` called `paramh` and sets its `waitingForPath` flag. Then, under the `pathQueue` lock, it puts a `HeroObject` (or subclass, via `isInstance`) at index 0 and anything else at the end. The processing loop declares `localh`, polls it from the queue inside the lock, and outside the lock calls `updatePath()` and clears `waitingForPath`, but only when the item is non-null and still has a `gridEntry`. Neither name says it is the object waiting for a path, so I'll call both `pathObject`.

The two names live in different methods, so reusing one name causes no shadowing or clash. I'm keeping the logic as it is: the hero-first insert, the short lock scope around the poll, the null and `gridEntry` guard, and the existing comments. The same readability pass renames `scene2` to `scene` in the touch listener. Other unclear names in the project are probably worth a later look, but they are out of scope here. There is nothing new to test. The existing behaviour a test should pin down is this: a hero goes ahead of earlier queued objects, an empty poll causes no update, and an object without a grid entry is dropped without `updatePath` being called.